Our Hilt dialog fragments declare their entry points inconsistently. Some extend DialogFragment directly, some extend the generated Hilt base with a bare annotation, and a few are missing the annotation entirely. Every dialog fragment should state its real base class explicitly, so that the generated Hilt parents are correct and the build no longer depends on the Gradle plugin rewriting superclasses.

BusyKitchenConfirmationDialogFragment already extends Hilt_BusyKitchenConfirmationDialogFragment, but its @AndroidEntryPoint carries no base class. The annotation processor therefore has nothing telling it what the generated Hilt_ class should extend. That probably only works because the Hilt Gradle plugin infers or rewrites the parent. If I name DialogFragment in the annotation, the generated parent is defined explicitly and the class keeps its current superclass chain. The other option is to go back to extending DialogFragment() with the short annotation, but that brings back the reliance on bytecode rewriting that I want to drop. So I'm using the long form everywhere, and each file needs the androidx.fragment.app.DialogFragment import.

One thing to check in each file is that the real intended base is plain DialogFragment and not a subclass such as a bottom-sheet variant. Naming the wrong base would quietly change behaviour. Files that currently extend DialogFragment() directly need their superclass switched to the Hilt_ class, and files without any annotation need one added. A build is the main test, since the generated classes must resolve. A runtime check should confirm that the dialog still shows and dismisses, and that `by viewModels()` resolves the Hilt view model.